Several small faults in the launcher utilities need fixing. The "hit_Feature_screen_Main" analytics never record launches of the clock, gallery or calendar screens. Any exception during an app launch is swallowed without trace. The lock-screen wallpaper file descriptor is never released. Shuffle-mode wallpaper crashes when its folder exists but is empty. Feature-screen analytics should report every feature screen. Launch failures should show up in the error log. The wallpaper file should be closed after decoding. An empty shuffle folder should be handled like a missing one instead of throwing.

I'll start with the analytics. The intent builder wraps the feature-screen logging inside the block that sets FLAG_ACTIVITY_NEW_TASK. That block's condition explicitly excludes ViewCalendarActivity, PhotosActivity and ClockHomeActivity, so the "clock", "gallery" and "calendar" branches inside it can never run. Weather and calculator may be reachable, depending on the rest of the condition. The logging has nothing to do with whether the new-task flag applies. So I'll move the whole if/else-if chain out of that block and run it for every app, while the flag stays under the original condition. Duplicating the clock, gallery and calendar hits somewhere else would be worse, because the chain already holds the mapping from class name to label.

In the launch lambda, the outer catch for Exception is empty, and the comment above addRecentApp says the catch discards the error silently. Rethrowing inside the posted lambda could crash the launcher, and a plain log is enough to diagnose failures. So I'll call Logger.logError with a "launch " prefix and the exception message, and reword the comment to say the error is now logged. Behaviour is otherwise the same: when an exception escapes, the recent-app record is still skipped.

For the lock-screen wallpaper on API N and above, getWallpaperFile(FLAG_LOCK) returns a ParcelFileDescriptor that is decoded and then dropped without being closed. Every wallpaper refresh can leak a descriptor. I'll wrap the decodeFileDescriptor call in try/finally and close fd in the finally, ignoring any IOException from close, since there is nothing useful to do with it. A try-with-resources would also work, but an explicit finally keeps the existing null check on fd and the bitmap-null fallback exactly where they are. The bitmap null or recycled check still runs after the descriptor is closed, which is fine because by then the decoded bitmap no longer depends on it. IOException has to be imported in this file if it isn't already, and I need to check that.

For SHUFFLE mode, the guard only checks that dir.listFiles() is not null. An empty but existing directory passes that check, and then new Random().nextInt(0) throws IllegalArgumentException. I'll add a check that the length is greater than zero, so an empty directory takes the same path as a missing one, which the comment describes as returning null. I still need to confirm that the code after the block really ends in that null return. The code calls listFiles() several times, and a local would be tidier. Even so, I'll keep this fix to the guard, and only reconsider the repeated calls if the folder's contents could change between them.

Nothing outside this file seems to need changes. The only question is the IOException import.

Tests should pin four things down. Building the launch intent for ClockHomeActivity, PhotosActivity and ViewCalendarActivity should emit a hit with "clock", "gallery" and "calendar", while those apps still do not get FLAG_ACTIVITY_NEW_TASK. A shuffle item whose wallpaper folder exists but is empty should return without throwing. A failing launch should produce a log entry. Where it can be checked, the lock wallpaper descriptor should be closed after decoding.